Two billing behaviours are untested. Choosing the Play store when billing is unavailable on the device should report a distinct error code rather than the success result. The billing web page's force-consume command should consume every owned purchase, as the plugin's forceConsumeAllProducts call does, and then tell the page the outcome. Both paths need coverage.

The setsBillingStore test only checks two cases. "playstore" returns 1, and "appstore" returns 100108. Nothing covers a device where billing is unavailable. BillingClient.setBillingAvailable(false) lets me simulate that. Selecting "playstore" afterwards should return 100303, and the test should pin that exact code so the unavailable case cannot quietly collapse into success. I put this check last in the test so the two earlier assertions still run with billing available.

The force-consume test already checks that MocaaUnityPlugin.forceConsumeAllProducts empties BillingClient.getOwnedPurchases(). The billing_online web page sends its own command, "wmp://forceconsume#", and that path should do the same work. It also has to report back by loading "javascript:consume(true, '')" into the WebView. So I set up a fresh paid purchase, open the page with showWebView, and wait until the view with id R.id.web exists. Then I pass the URL to the WebView client's shouldOverrideUrlLoading. Consumption is asynchronous, so I wait for two things: the owned list to be empty, and the last loaded URL to start with "javascript:". Only then do I assert the exact callback string.